The habit picker opened from the edit-challenge form no longer confirms through a button composed into its content. After a habit is selected, it now shows a floating confirm button whose click sends a confirm-selection action. The edit-challenge container test still finds the old content-level confirm callback, so it no longer exercises the real path. The test should drive the floating confirm button, so it keeps proving that the picked habit returns to the form and navigation goes back to AddChallenge(null).

In the habit-picker part of the test, the code clicks the habit row: the ItemAction with kind 4 whose item's habit id matches the saved habit. It then waits until DisplayingHabits reports hasSelectedItem. After that it calls the single remembered Supplier whose enclosing class is StoreActionsContent, which is the old composed confirm button. With the picker's confirm moved to a floating button that appears only after selection, that lookup is stale. It probably fails outright, or at best calls something that no longer hands the habit back.

The replacement looks in rememberedOnTop() for the ScreenActionLambda with kind 22. That is the click lambda of the floating button, and it sends ConfirmSelection. I call it through c(), the same way the row's ItemAction is called. The button only appears once a selection exists and recomposes in afterwards, so I wrap the lookup in awaitValue with firstOrNull instead of single. That avoids a race where the button is not yet remembered just after selection. I match on kind only. Matching on the enclosing class would tie the test to where the lambda happens to be declared.

The imports change with it: Supplier and StoreActionsContent are no longer used here, and ScreenActionLambda is needed. The comment above the steps should describe the floating button, its lambda kind, and that it sends ConfirmSelection. The test's checks stay the same: the form's habitId becomes the chosen habit's id, and the current screen returns to AddChallenge(null). Together these confirm that the selection really travelled back through the picker's result.